The magnetic contact zone settings screen still reads the device id and sends its save request through the older helpers of the shared zone settings presenter, while the sibling detector presenters are being moved onto the current ones. This presenter should work the same way as its siblings, so the shared code can drop the old path. Its behaviour must not change: the capability is cached per device, the zone item config is always fetched, and a setting is shown as saved only once the device accepts it.

Today this presenter uses mDeviceId in five places. In loadAll it looks up the magnetic contact capability in CapabilityManager and queues getMagneticContactCap only when nothing is cached. It always queues getMagneticContactItemConfig for the zone. The save path passes the same id to setMagneticContactItemConfig through subscribe, and onResult stores a fetched capability under that id. The sibling presenters (magnet shock, PIR camera, slim magnetic contact, indoor dual technology) are moving to deviceId and subscribe2 with a typed Axiom2Subscriber, so the base presenter probably exposes these now. This class needs to follow, or it keeps the old members alive.

I could keep a local mDeviceId that forwards to deviceId. That would leave two names for one value and hide which one the cache is keyed by, so I replace every use. The cache key matters most. The get and set calls on CapabilityManager must use the same id, and it must be the same id the sibling presenters use. Otherwise a cached capability would never be found and every screen would fetch it again. Here the subscriber is already Axiom2Subscriber<Any>, so only the call to subscribe2 changes. Some siblings also change onNext from Any? to Any, which this class already uses. I still need to check that subscribe2 keeps the loading and error handling this save relies on.

A test should pin down three things. With a cached capability, loadAll queues only the item request; with none, it queues the capability request first and then the item request. The save sends deviceId and mZoneId and updates the value only in onNext. A capability from onResult is then found by the next loadAll for the same device.